The classes behind the cloud UI's xref download and new-folder flows are hard to read. They use generic parameter names like paramView and paramString1, and local names like str, localProgressDialog and i. Some fields have misleading names: the "path" fields in the error dialog listeners actually hold an error code from onError or onFailure. The progress dialog style is a bare number. Rename things so the code says what it means, and tidy away pointless temporaries. Behaviour must stay exactly the same, so these listeners can be maintained and reviewed with confidence.

In DownloadClickListener.onClick the code strips the extension from itemView.cloudPath into a local called str. It copies itemView.popup into a local it uses only once. It builds a ProgressDialog with max 100 and style 1, and it calls setProgressNumberFormat(null) only when SDK_INT is 11 or higher. It makes the dialog non-cancelable, shows it, and starts CloudFileManager.downloadFile with an XrefDownloadCallback. None of this logic is wrong. The problem is only naming. The magic 1 forces a comment to explain that it means the horizontal bar, and ProgressDialog.STYLE_HORIZONTAL says that directly. I'll rename str to cloudPathNoExt and the dialog local to progressDialog, and pass this.itemView.popup inline. The same pass covers the siblings. XrefDownloadCallback gets code and message in onError, and onStatus drops its DrawingScene, int and String temporaries. I also remove the DrawingScene import, which becomes unused there. ErrorDialogListener and NewDirErrorRetryListener rename path to errorCode, and I update their comments so they no longer say "path". NewDirConfirmListener and NewSuperProjectClickListener get readable parameter names, and NewDirConfirmListener gets inlined temporaries.

I'm keeping the explicit SDK_INT check and the non-cancelable dialog as they are, because callers and older devices may rely on them. Inlining must keep the same evaluation order and arguments. In createFolder, the path, id and trimmed name still go in the same positions. In reloadXrefs, position and cloudPath stay in their order. Because these are field reads, inlining them has no side effects.

Nothing outside this package should reference these package-private fields by name, but I should grep for any .path access on the error listeners. Tests, if any, should pin a few behaviours. The download dialog must be horizontal with max 100 and not cancelable. Error dialogs must still pass the onError code to CloudView.showLoginForCode. Whitespace-only folder names must still show dirNameEmpty.